When a page's data has no sign-in section (signInPoJo is null), the activity task list fails while binding the icon-task row and the team rows. The page should still render its icon tasks and its teams with their tasks, just with no sign-in ad.

Today the adapter's loadIconTask reads signInPoJo.adPoJo with no null check and passes it to the inner list through putBzzzikAdPoJo. The team-binding method does the same. The comments there say signInPoJo must be non-null, but a page can arrive with no sign-in data. In that case binding the icon row or a team row throws, and everything after the sign-in section is lost. I could skip those rows when sign-in is missing. That would be wrong, though, because the icon tasks and teams have nothing to do with sign-in except for the ad. The smaller fix is to pass a null ad when signInPoJo is null. I should check that the inner list's putBzzzikAdPoJo accepts null cleanly.

The test builds the usual page, sets signInPoJo to null and lays the list out. It then checks three things. The icon row at position 4 has 3 children. The team row at position 5 is titled "团队0". Its hd_team_list holds 2 children. Together these show both sections still bind and fill in.